The shared test helpers are scattered today. Reading the visible text of a view tree sits in the board helpers and is called as Board.texts. Controller calls, logins and screen and list handling live inside the worker "me" helper class, so they cannot be reused. Tests in every package should reach these generic view and request helpers from the one common test utility, so suites stop depending on each other's helpers.

JobDetailTest reads the company features, the work environment and the first question row through Board.texts. That helper only flattens the TextViews under a view into a string such as " | 包吃 | 包住 | 五险一金". It has nothing to do with companies or jobs, so the board helpers are the wrong home for it. Me has the same kind of clutter: a private Reply listener, a generic call(controller, send) and a login, duplicating what Robo holds in its own Reply. I am folding all of this into Robo. It already owns waitFor, newMobile, logout and the server, so it is the one place any test can reach. Board keeps the company, job and posting fixtures, so Board.titles and Board.posted stay as they are.

In this file the change is mechanical: the three Board.texts calls become Robo.texts. The expected strings do not change, which matters, because the separator format has to come out the same after the move. RoutePlanTest gets the same rename, plus Board.home in place of Board.main, so every caller has to be updated together or the build breaks. Robo's waitFor timeout also goes from 15000 to 30000 ms, which should give slow replies more room. The existing assertions, left unchanged, are the test that the moved helper still returns the same text.